Several screens misbehave after the activity is recreated, for example on rotation. The friend list and the other-user profile add their fragment every time they set up, so after a recreate the restored fragment and a new one sit in the same container, and the list shows up twice. Pages that are told they are visible before they are attached, such as the personal and info tabs, should also cope. After a recreate each screen should hold exactly one copy of its content, and the personal page should still load the user normally.

Today `FriendListActivity` builds a `MenuBean` from the intent and always commits an add of `FriendListFragment.newInstance(menu)` into `R.id.frame_layout`. `OtherUserInfoActivity` does the same with `OtherUserInfoFragment4`, and its own comment admits that a recreated activity adds a fresh fragment over the container. On recreate the fragment manager has already restored the old fragment into that container, so a second one is stacked on top. The fix is to ask the manager with `findFragmentById(R.id.frame_layout)` and add a new fragment only when nothing is there. In the profile screen the restored instance also has to be assigned to `infoFragment`, because later setup code uses that field. I prefer this check over testing `savedInstanceState`, because it checks the container directly. I also prefer it over `replace`, which would throw away the restored fragment's state.

The other half concerns `setUserVisibleHint(true)` arriving before a fragment has a view or host. The personal and info fragments probably touch views or load data in that callback. They should do that work only once attached and then show the page when it starts. The personal fragment needs the same care, which I still have to look at.

In this test I launch `FriendListActivity` with `setup().recreate()`. I wait for the single "小鱼" row, then assert that `frame_layout` has exactly one child. I also call `setUserVisibleHint(true)` on a new, unattached `DebugPersonalFragment` before the existing personal-page checks. The call should not throw, and the name "海风" and the sex icon should still appear. Sibling tests pin the same single-fragment rule for the profile and the info tab.